The constructors of the monthly, weekly and size-triggered sync rules still name their three flow arguments flowname, aSyncFlowName and aSyncFlowVer, and their Javadoc says the same. They actually give the rule's sync flow its store, source and destination, the same order the daily rule already uses. Anyone building a rule from these signatures can easily pass the values in the wrong order. The names and docs should say what each argument means, and the date-format helpers should read cleanly too.

In MonthlyTriggeredRule the constructor passes its three middle strings straight into new FCSSyncFlow(flowname, aSyncFlowName, aSyncFlowVer). DailyTriggeredRule already declares the matching parameters as store, source and dest, and the weekly and size rules share the old naming. So I read the flow's three parts as store, source and destination, and the "flow name / version" wording looks misleading. I should still check FCSSyncFlow's constructor to confirm that order before I settle on aStore, aSource and aDest. I keep the a-prefix style this class already uses rather than copying the daily rule's bare names. The Javadoc @param lines need to change with the names.

The order and types do not change, so existing callers compile and behave exactly as before. That is why I rename instead of reordering or adding a constructor. Renaming is only safe if the new names describe the current order. If FCSSyncFlow turns out to take something else, the docs would mislead in a new way. The same rename goes into WeeklyTriggeredRule and SizeTriggeredRule so all the rules agree.

Both getSupportedDateformats variants build a one-element local array and return it. I return the array literal directly, which is the same behaviour. The no-argument form stays synchronized and still hands out the shared simpleDayInMonthHour. The locale form still builds a fresh SimpleDateFormat from dfStr on each call.

No test needs to change behaviour. A test could build a monthly rule and assert that its flow carries the store, source and destination in that order. It could also check that both format methods still return one formatter.